Tapping a news article that MSN wrote itself does nothing, because the detail service returns no source link for it. Such an article should open its own MSN page instead, just as other failures to get a source link do.

In launch_article_url, once the detail response parses and the ids match, the code looks at the source link. Inside the branch that handles a usable link, it caches the link with putDUrlintoLocalCache and calls start_url. The return, though, sits after that branch, so when the link is empty the method still returns. The fallback that opens the topic's own URL never runs, and the tap silently does nothing. The fix is to move the return inside the branch, right after start_url. An empty link then falls through to the same path that parse failures, id mismatches and request errors already use. I prefer this over adding a separate empty-link call to start_url, which would duplicate the fallback. I also update the doc comment to list the empty source link.

An empty link is probably never written to the cache, so a later tap asks the service again. That seems acceptable. The test taps an MSN-authored article in the list and checks that a VIEW intent opens that topic's own msn.com link.